In `PrivacyGroupRestrictions`, both `dispatchSensitive` overloads name their first callback `rules`, but it runs when the mode is PASS. The name doesn't say when the callback fires, which makes call sites and named arguments confusing. The parameter names should match the PASS/SUPPRESS modes they dispatch on, with behaviour left exactly as it is.

Each `dispatchSensitive` switches on `sensitiveId`. PASS invokes the first callback and SUPPRESS invokes `suppress`. Any other mode invokes `empty` in the member form and does nothing in the two-callback extension form. The first parameter is called `rules`, which says nothing about the condition that triggers it. Next to `suppress` the natural partner is `pass`, so I'm renaming it in both the member and the extension so the two overloads stay consistent. I'm not adding or reordering parameters, because positional callers must keep working. The `when` branches stay untouched, including the silent else in the two-callback form.

Renaming a Kotlin parameter breaks any caller that passes `rules =` by name, so I need to search for named-argument uses and update them. This fits the wider tidy-up that renames a misleading `restrictions` field to `encryptor` elsewhere. A test should pin down the dispatch itself: PASS runs only the first callback, SUPPRESS runs only `suppress`, and any other mode runs `empty` or, in the two-callback form, nothing.